The entrust screens (EntrustActivity and its subclasses) need to work with any trade input view through the common trade input view interface. Today that interface has no way to attach the normal-entrust callback or soft keyboard, check whether the price field is shown, editable or valid, reset or clear the inputs, fill in code, account or type, read name, account, plate or confirm text, set labels, amounts and input length, or control price precision.

TradeInputView extends InputViewBase and ResultListener and ends with operations such as setEnableAmount and checkInput. It exposes nothing else the entrust screens need, so they cannot drive an input view through the interface alone. I will add the missing operations to the interface under a comment marking them as the part the entrust screens use. setEntrustCallback takes a NormalEntrustCallback, which needs a new import. I will document two contracts. isStockValid means the price field is shown, and together with isAccountValid (the field accepts input) it decides whether the entered price is checked before an order is sent. resetInputs(false) keeps the code already typed. Keeping these on the interface, not adding a separate screen-only interface, lets existing implementers stay where they are.

Every implementer now has to provide the new methods. HsTradeNormalEntrustView is one. It also needs a priceScale field that getPriceStep reads: a positive value such as 1000 gives a step of 1/scale, and 0 falls back to the step for the security type. Some of its existing helpers look similarly named, so its mapping of each new method still needs a careful check. Any other implementers still need a look. A test should confirm that getPriceStep honours a positive scale and falls back when it is 0. It should also confirm that clearing empties price and amount but keeps code and account, and that the maximum length limits the amount field.